The alumni support details screen never shows the request's duration. Its duration field stays blank even though the value is available. Also, if the screen is rotated or left while a submission is still in flight, the reply can arrive after the screen has gone and misbehave or crash. Both should be fixed.

In the details fragment, the bind step fills the "From: … To: …" date line and the account fields, but it never sets mTextView_Duration. The Duration value is therefore read and then dropped. The fix is to set that text view from Duration right after the date line. Duration can be missing, and it is probably a String. If it is null, setText would likely show an empty field rather than the text "null", which differs from how the concatenated date line behaves. The department details fragment has the same gap and should get the same one-line fix.

The AsyncTask's onPostExecute calls progressDialog.dismiss() unconditionally and then reports the result. If the fragment is detached in the meantime, for example by rotation, there is no activity and the dialog's window is gone. I could wrap the dismiss call in a try/catch, but that would still let the result-handling code run against a missing activity. Returning early when !isAdded() skips the whole callback, so I prefer that. The student and department details fragments have the same pattern and need the same guard. A test should rotate the screen mid-submit and confirm nothing crashes, and it should check that the duration text appears.